The device base class in sim.data and its remote interface carry the garbled names Gerue4t and Gerue4tRemote, and the name is unclear. It shows up in every device subclass, in the house model, in SmartInfo, and in the house panel that draws devices. The type should be called Geraet, with remote counterpart GeraetRemote, across the whole project, so the code reads naturally. Behaviour, including the remote API, must stay exactly the same.

Right now HausPanel imports sim.data.Gerue4t and sim.data.Gerue4tRemote. When it sets up click areas for each device, and again when it draws the devices that are switched on, it holds the result of hausRemote.getHausGerät(i) in a Gerue4tRemote local. It looks up the "on" image through the static map Gerue4t.onImg, keyed by getGeräteClass(). That name is unclear, and it spreads into every signature that touches a device.

This is a pure rename, so it has to happen everywhere at once or nothing compiles. The abstract class and its two constructors get renamed, and the interface and the onImg key type become Class<? extends Geraet>. HausRemote.getHausGerät returns GeraetRemote. Haus's array and loops change type. Lamp and every class in sim.data.finals (Computer, Mixer, Ofen, Wanne, FernseherNoGame and the others) get new extends clauses, the sim.data.finals classes also get new imports, and SmartInfo's constructor gets the new parameter type. In HausPanel only the two imports, the two local declarations and the onImg reference change. The hit-box null check, the blackout/isSchalter condition and the drawing all stay as they are. I'd rather do a straight rename than keep a deprecated Gerue4t alias, because nothing outside the project probably depends on the old name and an alias would keep the confusion around.

Since this is RMI, client and server must be rebuilt together. Stubs and interface names change, so an older peer won't match. A test only needs to show that the project compiles, that a house still lists its devices with the same count, and that getGeräteClass-keyed image lookup still works, including FernseherNoGame reporting FernseherGame.class while the PlayStation is on.